Security realms and the providers instantiated inside them are not recorded anywhere the management layer can query afterwards. Each realm and each successfully initialized provider should be registered with its configuration, so tooling can inspect the live security setup instead of only the static configuration.

In SecurityServiceManagerDelegateImpl, the provider creation path builds a provider and calls newProvider.initialize(providerConfig, securityServices) before returning it. initializeRealm reads realm.wls_getDisplayName() and then goes on to realm.validate(). Neither step records the realm or the provider in any shared model, so once setup is done there is no handle linking a config MBean to its running object. I will call a static SecurityModelMBean.register in both places. For providers, the call goes right after initialize, so only providers that initialized cleanly are recorded, and they are paired with their providerConfig. For realms there is no runtime object, so I pass null and register the realm as soon as its name is read.

I prefer a static registration hook over threading a registry through realmHash or the services context, because that would change signatures on both paths. One open question is that the realm is registered before validate(), so a realm that fails validation still appears in the model. I need to check whether that is acceptable or whether it should be unregistered on failure. A test should confirm that after initializing a realm, the realm is registered with a null instance and each provider is registered with its config, and that a provider whose initialize throws is not registered.